The account deletion request screen has two problems. It never sends the reason the user typed, so the server has no record of why the account should be deleted. It also shows "申请成功" and closes whenever any reply comes back, even when the server refuses the request. A second screen opened before a request is filed can "succeed" again this way. The typed reason should be stored, and a refusal should be reported as "申请失败" with the screen left open.

In CancelUserActivity the submit handler only checks that et_reason holds at least 5 characters, then passes userDeleteEntity to updateUser without putting the text into it. The UI-thread callback shows "申请成功" and calls finish() unconditionally. It never reads the response code, so a refused request looks the same as a filed one. I will set the reason on the entity just before calling updateUser. In the callback I will parse the result and check the code field. If it is not 200, I toast "申请失败" and return without finishing. I could treat only network failure as failure, but the server replies with a normal body carrying a code, so that check would never fire here. The code field is the signal to use.

The SettingsTest case should pin down both behaviours. After filing, the server's userDeletes for this user should hold exactly one entry, and its reason should be "不再写日记了"; checking the reason list covers both the count and the stored text. I launch a second CancelUserActivity before filing. When it submits afterwards, the server probably refuses it as a duplicate, though that depends on the fake server, which I still need to check. The test waits for the "申请失败" toast and asserts the second screen is not finishing. The test needs the List and Collectors imports.